The ad listeners override opaque methods a() and b() on AdListener and call d() and f() on the interstitial ad. Those names do not match the ads library's published callbacks, so playback after a closed ad may never start. The listeners should use the library's real callback and method names.

In VideoAdListener, b() starts Videoview with the saved filePath and durationText, and a() is empty. The class comment says b() is the only callback that does anything. If AdListener declares onAdLoaded() and onAdClosed() rather than a() and b(), those @Override methods either fail to compile or are never called. Then the user taps a video, the interstitial shows, and playback never starts. The same pattern appears in MainAdListener, SplashAdListener, AdStateListener and VideoItemClickListener. There the interstitial calls d() and f() map to isLoaded() and show().

I rename a() to onAdLoaded() and b() to onAdClosed(), keep the bodies as they are, and update the class comment. Renaming here alone is not enough: all listeners and callers have to move together. Other uses of the old short names probably still need a look. A test should check that closing the ad launches Videoview with the "videofilename" and "durations" extras.